Order amounts in the master order list show up wrong or blank. The "as yuan" values for online payment, service freight and door-visit fee are built with no divisor and no output format, so the raw stored amount never becomes a readable yuan figure. They should show as proper yuan amounts with two decimals, and "0" when the value is empty.

Each of getOutpayPriceAsYuan, getServiceFreifhtAsYuan and getUpperDoorAmountAsYuan in MyMasterOrderEntity calls MoneyFormatter.divideAndFormat with an empty string for both the divisor and the format pattern. Only the scale of 2 carries any meaning. Whatever the helper does with an empty divisor or pattern, the result can't be a correctly scaled, consistently formatted yuan string. The renderer appends "元上门费" to getUpperDoorAmountAsYuan, so a bad value is visible right away. I'll pass "1000" as the divisor and "%.2f" as the pattern. That matches the other entities being fixed alongside this one (TalentServiceOrderDetail, ProvidersGroupOrderEntity) and the group order detail screen, so these money displays convert the same way. A per-class conversion would let them drift apart.

The empty-input branch stays as it is: these getters still return "0" when the field is empty. Non-numeric input depends on how divideAndFormat parses, and that probably needs a look. A test should pin a known raw amount to its two-decimal yuan string for each getter, plus the empty case returning "0".